The parameter names on the grouper state callbacks do not match what callers actually pass. In the rule-calculation callbacks for SPLG, MFZS and MFZO, the collection named as the active rules really holds all rules, and the other way round. The startProcessing parameters carry old names (csvFile, rulesDir, host, immediateFile) that no longer fit the input directory, library directory, definition version and output directory the grouper works with. Every implementation, including the tee that forwards to two callbacks, should use names that say what each argument is. Behaviour must not change.

The tee forwards each callback to `first` and then `second` and passes the arguments on in the same order. Its names copy the interface, so it has the same mislabelling. In the three calculate*Rules methods the first parameter is called active and the second all. `GrouperState.visualizeRules` shows the mix-up. It fills its `active` set from the collection named `allRules` and then loops over the one named `activeRules`, printing each rule and checking whether it is active. That only makes sense if the first argument is really the full list. So callers probably pass (all, active), and the names are wrong, not the order.

I'll fix the names, not the call sites. Swapping the arguments at the callers would change what every implementation receives and risk breaking `GrouperState`'s output. Renaming keeps the order as it is. I put the all-rules collection first and the active one second in the interface, the dummy, `GrouperState` and this tee, and inside `visualizeRules` I name the loops so they read plainly. For `startProcessing` I use indir, libdir, defversion and outdir. A String named `host` that actually holds a definition version is misleading, and so are file names for what are probably directories. `finalizeSplg` already takes only a result and the active rules, so it stays as it is.

The tee passes arguments by position, so renaming changes nothing it does. The risk is that some implementation I haven't checked still assumes the old meaning, so the other implementors still need a look. A test should give the tee two recording callbacks and confirm both get the same collections in the same positions. A test should also confirm that `GrouperState` prints every rule once and marks only those in the second collection as active.